The test for job 38, the main screen's banner, does not show that the banner is actually filled. It only checks that the banner view is visible, then calls the Motility, Madvertise and Smaato custom events by hand with a hand-built listener. So a broken mediation setup could still pass. The test should drive the app as a user would, after login and on the New outfits screen, and confirm the banner shows Motility's ad. When Motility has no fill, the next network in the chain should fill the banner. Smaato's banner delivery should stay covered.

Today `mainBannerShowsAndCustomEventsDeliverBanners` signs in as anna.style and starts MainActivity. It asserts that `banner_ad_view` is VISIBLE. It then builds one `CustomEventBannerListener`, passes it to `MotilityCustomEvent`, `MadvertiseCustomEvent` and `SmaatoCustomEvent` directly, and waits for three received views. From those it checks the Motility view's pixel colour (#ff7f50) and the three loading-success hits. None of this touches the mediation that sits behind the real banner. The visibility check says nothing about content, and the custom events are called outside any chain, so their order and fallback are never exercised.

What I want is for the banner itself to be the thing under test. I'll add a small helper, `bannerAdOnNewOutfits`, that starts MainActivity the way the existing `startMain` does. It advances the main looper by a second, probably so the startup work and drawer are settled before interaction. It then clicks `drawerNewOutfitsLL`, asserts the banner is visible, and waits until the banner's first child is an instance of the requested view class before returning it. Passing the expected class keeps the helper usable for both the normal case and the fallback case, and the wait message names the network.

The first assertion then becomes the Motility pixel colour on the view actually placed in the banner, plus the `MotilityLoadingSuccess` hit. For the fallback, I need Motility to fail in a way the app would meet in the field. Changing the `com.syromex.sdk.publisher_api_key` meta-data in the shadowed package info to an unknown publisher seems the least invasive route, since the SDK presumably reads it at request time. After that, a fresh trip to New outfits should end with an `AdView` in the banner, with both `MotilityLoadingFailed` and `MadvertiseLoadingSuccess` hits. Whether the SDK really rereads the key per request, and whether Madvertise's banner is an `AdView`, still needs a look before I rely on it.

Smaato sits after Madvertise, so reaching it through the chain would mean making Madvertise fail as well. That is a second kind of setup I'd rather not invent here. I'll keep one direct call to `SmaatoCustomEvent.requestBannerAd`, using a throwaway Activity from `Robolectric.buildActivity(...).setup()` instead of the main activity. Its failure callback stays empty, and I'll wait for exactly one received view and assert `SmaatoLoadingSuccess`. The hand-driven calls to Motility and Madvertise go away, along with their imports, because the chain now covers them. I'll add the `Duration` import for the looper idle.

There are edge cases to watch. The banner may briefly hold a placeholder or a stale child, so the helper waits on the child's type instead of reading it once. The meta-data change is also process-wide within the test, so it has to come after the Motility checks. It probably needs no reset, since Robolectric rebuilds the package state per test, but I'll make sure no later assertion in this method depends on the original key. Each call to the helper starts a new MainActivity, so the second banner request is a real new request, not a cached view.

The test should therefore pin down several things. The banner on New outfits is filled by Motility first. With an unknown publisher key, Motility's failure is recorded and the chain moves on to Madvertise, which then fills the banner. Smaato's custom event still delivers a banner and records its success hit. I'll rename the test to `mainBannerIsFilledThroughTheCustomEventChain` to say this.